The wizard's view pager is meant to page with a fixed-duration scroller, but the reflection lookup targets fields named "f" and "m". When those lookups fail, the error is silently swallowed and the pager keeps its default scroll timing. Custom page-transition timing should take effect reliably.

In the WizardViewPager constructor, I use reflection to read ViewPager's interpolator from a field called "f" and to put a FixedDurationScroller into a field called "m". If either lookup throws, for example because no field has that name, the catch block discards the error, so nothing appears to go wrong and the pager just pages at default speed. The probable cause is that the real field names in the ViewPager we build against are "sInterpolator" and "mScroller". I'll switch the lookups to those names rather than search fields by type, since searching by type could match the wrong field.

The get(null) call still only works if sInterpolator is static, so I'll update the comments to use the new names along with that caveat. The silent catch stays in place, so a test should confirm that after construction the pager's mScroller field actually holds a FixedDurationScroller. Otherwise a future rename could break the timing again without anyone noticing. I should probably also check the build's shrinking rules to make sure those ViewPager field names are kept.